The inactive moped home screen no longer compiles against the reorganised shared modules. Several of its imports point at packages and names that have moved or been renamed: the view model's UI state type, drawables, the placeholder modifier, string lookup, dimensions, ride tracking and the snackbar host. The screen should build again and behave exactly as before, without touching its call sites.

The screen file imports InactiveHomeViewModel.InactiveHomeUiState, drawables.DrawableResources, placeholder.placeholder, resources.riderStringResource, theme.LocalRiderDimensions, tracking.rememberRideStore and widgets.snackbarHost. Those homes have moved. The view model state is now UiState, dimensions live in app.help as LocalDimens, string lookup is app.runtime.tr, and the placeholder comes from accompanist's material placeholder. The lightest fix is import aliases. UiState is imported as InactiveHomeUiState, tr as riderStringResource and LocalDimens as LocalRiderDimensions, so the body keeps its existing names and I avoid a wide rename inside the composable. That matches how the other migrated screens handle their imports. DrawableResources, rememberRideStore and snackbarHost keep their names and only need new packages. theme.SpacingM and theme.riderColors stay as they are.

I also pass isPaused to InactiveScreenViewedEvent positionally. This probably means its parameter name has changed, though I still need to check the constructor to confirm that. The LocalDimens holder exposes only none and bottomInset, so any other dimension fields this screen reads need a look. The check that matters is that it compiles and the previews still render.